In the main plugin class, several fields and their accessors carry names that do not match what they hold. The economy manager is called a status reporter, the link-code manager a player cache, the transaction log a backup manager, the price history a session manager and the payment manager a REST catalog. Every caller ends up writing things like `getBackupManager().recordRankPurchase(...)`, which misleads readers and makes mistakes easy. These fields and their public getters and setters should be named after the types they return, and all call sites should be updated, with no change in behaviour.

The main plugin class today holds an `EconomyManager` in a field called `statusReporter`, a `LinkCodeManager` in `playerCache`, a `TransactionLog` in `backupManager` and a `PaymentManager` in `restCatalog`. Each public accessor mirrors its field's name: `getStatusReporter`, `getPlayerCache`, `setPlayerCache`, `getBackupManager` and `getRestCatalog`. `PriceHistory` is an odd case. Its field is already called `priceHistory`, but its getter is `getSessionManager`. Behaviour is fine; only the names are wrong, and they point readers toward concepts that do not exist in this code. In `onEnable`, `statusReporter = new EconomyManager(this)` reads as if a status reporter were being built. In `onDisable`, `getBackupManager().close()` suggests a backup step when it really closes the transaction log.

The fix is to rename each field and accessor after its type: `economyManager`, `linkCodeManager`, `transactionLog` and `paymentManager`, with `getEconomyManager`, `getLinkCodeManager`/`setLinkCodeManager`, `getTransactionLog`, `getPriceHistory` and `getPaymentManager`. One option would be to keep the old getters as deprecated delegates. These accessors look internal to the plugin, though: module wiring, the admin API, rank purchasing and tests. Keeping both names would prolong the confusion. A clean rename, with every caller updated in the same pass, is simpler. Whether any outside addon calls these getters still needs a check.

Other mislabelled members sit close by, such as `templateRenderer` holding a `TicketManager`, `playerDataAdapter` holding a `RankManager`, and `taskManager` holding a `PassiveHook`. I'm keeping this pass to the six accessors above so the change stays reviewable, and will handle those separately.

The rename must not change any ordering or null handling. In `onDisable`, `paymentManager.shutdown()` stays guarded by a null check, and the transaction log is still closed after `dataManager.saveAll()` and before `dataManager.shutdown()`. In reload, `paymentManager.loadConfig()` keeps its unguarded call, and `reloadEconomy` stays behind the null check on `economyManager`. The link-code manager is still assigned only through the setter from `StoreModule`: set on enable, stopped and set to null on disable. `getLinkCodeManager` can therefore still return null while the store module is off, just as `getPlayerCache` could.

Callers that need updating include the `AdminApi` price-history and transaction endpoints, `RankManager`'s purchase path and `recordPurchase`, `StoreModule`'s enable and disable, and the `WebStoreTest` and `PaymentsTest` suites. Local variables in those callers already use names like `transactionLog` and `economyManager`, so they will now match the getters. Some comments still say "session manager" or "backup manager", for example in `AdminApi`. They are worth rewording so readers are not misled again. A project-wide search for each old getter name should confirm nothing remains, since the compiler will flag any stragglers in Java sources anyway.

On testing, the existing suites already cover these paths. `WebStoreTest` checks recent transaction types through the transaction log, reads `pendingCodes` reflectively off the link-code manager, and looks up the active economy provider. `PaymentsTest` creates payments and rank checkouts and asserts a single `rank_purchase` entry after a repeated IPN. If they pass with the new accessor names, they show that behaviour is unchanged, especially the payment-then-transaction-log path and the store module's link-code lifecycle.